The "MyPref" preferences are opened in several fragments and activities with a bare 0 as the mode argument. Readers have to know, or find a comment saying, that 0 means private mode. Each of these call sites should state the mode by name instead, so the intent is clear at a glance and is applied the same way across the app.

In ContactFragment, onCreateView-style setup calls getActivity().getSharedPreferences("MyPref", 0). The 0 works because it equals private mode, but it is a magic number. One of the other fragments even carries a comment explaining that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead. The value is the same, so what gets stored and read under "MyPref" does not change, including the email-gated loading of saved profile fields. A fragment is not a Context, so I need to import android.content.Context and qualify the constant. The activities can use the inherited MODE_PRIVATE directly.

The same edit goes into FeedbackFragment, ProfileFragment, ChatFormActivity, WebNitification, ProfileLocationActivity and EditUserInfoActivity. In ProfileFragment it also makes the explanatory comment unnecessary. Other call sites probably need a search too. No behaviour changes, so there is nothing new for a test to check beyond the app still compiling.